The view-lookup cache method in WelcomeFragment uses unclear names, a parameter called num and a local called ree, so it is harder to read than it should be. The names should say what the values are, with the method's behaviour left exactly as it is.

Right now findCachedView takes an int named num and holds the looked-up view in a local named ree. It creates the viewCache HashMap lazily and checks it for the boxed id. On a miss it gets the fragment's root from getView(), returns null if there is no root, and otherwise calls findViewById, stores the result and returns it. The logic is fine. Only the names are a problem: ree means nothing, and num hides that the value is a view id. I'll rename the local to view and the parameter to i, which fits the usual signature of this kind of cached lookup.

This is a pure rename, so the control flow, the null return when getView() is null, and the caching of whatever findViewById returns all stay the same. It touches only this method's parameter and local, so callers are not affected. I won't rename q or the raw HashMap now, to keep the change small. Existing behaviour needs no new test, but a quick check that cached lookups return the same view on repeated calls would confirm nothing shifted.